The screen tests only check adapter contents and click handlers. A list, pager or web view could collapse to zero height on a real phone and every test would still pass. Each screen test should fail when its main view gets no room at phone size.

In the inbox and settings tests I read rows straight from the adapter with getView, or I poke at views found by id. Nothing ever measures or lays out the window, so a layout bug would go unnoticed: a ListView squeezed to no height, or a settings panel pushed off screen, still passes. The same gap exists across the other screen tests. So I want one shared check in AppTest that measures and lays out the activity's decor view at a fixed phone size and asserts the target view ends up with positive height. For adapter views and pagers it should also assert that at least one child was laid out.

A WebView needs special handling, since Robolectric's web view takes no size of its own. For it I can take the parent's height minus its siblings' heights as the view's share. In this file I call the check right after getting the inbox list and the settings view, before the test reads rows or moves the seekbar. The other screen tests need the same call.